Equipment packets built or inspected through EntityEquipmentPacket do not match the server's current packet layout. On the server version we target, ClientboundSetEquipmentPacket carries a list of slot/item pairs instead of a single slot and item field. The wrapper still reads and writes one item slot and one item, so setting a slot or item, or reading them back, does not reach the data the client receives. Setting a slot and an item on a fresh wrapper and sending it should produce an equipment packet with that slot and item, and the getters should return the same values.

Right now getSlot and setSlot go through handle.getItemSlots() at index 0, and getItem and setItem go through handle.getItemModifier() at index 0. The newer packet has no standalone fields of those kinds. It holds a List of Pair<ItemSlot, ItemStack>, which ProtocolLib exposes through getSlotStackPairLists(). So the wrapper needs to work on that list. This wrapper only models one slot per packet, so I'll treat the first pair as the slot and item it represents.

I'll add a private helper that reads list 0 and returns its first pair. When the list is empty it returns a MAINHAND/AIR pair, so a freshly created packet still answers getSlot and getItem sensibly, and the first setter has something to modify. Each setter takes that pair, changes one side, and writes back List.of(pair). That means setSlot followed by setItem keeps both values. It also means any further pairs in an incoming packet are dropped when a setter runs. That fits the single-slot model, but I should probably check the listeners that rewrite multi-slot equipment packets. Since List.of is immutable, I always write a new list and never mutate the one read from the packet.

EntityEquipmentOverride.getItem should delegate to super instead of casting getItemModifier itself. The adapter interface gets a setItem(packet, slot, item) method for the pair-based write. The test should build a packet with entity 42, slot HEAD and a diamond sword, send it, and assert that the sent ClientboundSetEquipmentPacket's first pair holds HEAD and the diamond sword item. It should also check that getSlot on the wrapper returns HEAD.